Computing the display orientation before any camera is open goes wrong. It looks up camera info using the facing constant as if it were a camera index. Devices that lack that index crash, and others get the wrong sensor. The orientation should come from a real back camera instead.

Right now getDisplayOrientation always passes the static cameraId to Camera.getCameraInfo. That field starts out as Camera.CameraInfo.CAMERA_FACING_FRONT, which is a facing constant, not a camera index. Before openCamera has run, that lookup names an index that may not exist, which is likely the case on a device with a single camera. Even where the index exists, it is not guaranteed to be a front or back camera. The javadoc says the result is stored for openCamera, so this call probably happens before anything is open.

I only want to change the behaviour when camera is null. Once a camera is open, cameraId is presumably a real index, and I keep using it. For the unopened case I'll scan with Camera.getNumberOfCameras and return the first CAMERA_FACING_BACK index. If none is found, I fall back to 0. I am not reassigning cameraId itself, because openCamera may rely on its current value; that still needs a look. A device with no cameras still ends up querying index 0. A test should cover a back-only device and check that the call made before opening does not throw and uses the back sensor's orientation.